Fetching an issue's resolution date is unreliable. When the login type is not "Basic", the Authorization header carries no "Basic" scheme, so the request fails. The date is also cut out of the raw response text, which gives garbage when the issue is unresolved. It should come back correctly, and be empty while unresolved.

GetResolutionDate builds the Authorization header from `encoded`. For any login type other than "Basic", it sends the bare value with no scheme, and the server probably rejects that. The sibling user programs have the same else branch, so I give every branch the "Basic " prefix.

Extraction is the bigger problem. The code parses the response into a JSONObject only to check it is JSON. It then finds "resolutiondate" with indexOf, takes the text up to the next comma and trims a fixed number of characters. That depends on key order and quoting. An unresolved issue has a null value, which produces a wrong slice. If the key is missing, indexOf returns -1 and the offsets still run. Since the object is already parsed, I read `fields.resolutiondate` with optString. That yields an empty string when the value is absent, rather than throwing. A test should cover a resolved issue, an unresolved one, and a non-Basic login type.